Two things in the game screen use the wrong data. The motion step toward the target point is divided by `speedDivisor`, a separate static that has to be non-zero. It is not tied to anything the screen actually loads, so the step can be wrong or the division can fail. The save/load path also reads and writes its 10-entry integer table through `spawnWeights`, so loading a save or starting fresh probably overwrites the spawn weights. The motion step should scale by the loaded cloud image count. The persisted table should live in its own save-slot array and leave spawn weights alone.

Right now, when the status entry is set up (status[7] = 1), status[10] and status[11] come from the fixed-point distance to (centerX - gapHeight, centerY) divided by `speedDivisor`. That is a bare `public static int` with no initializer in its declaration. Its own comment says it must not be zero, but nothing in this method makes sure of that. The quantity that really governs the step count here is `cloudImageCount`, so I divide by that directly and delete the field. Keeping `speedDivisor` and syncing it to `cloudImageCount` would just leave two values that can drift apart. I still need to search for any other reads or writes of `speedDivisor`. Deleting the declaration will turn any I miss into compile errors.

The zero case does not go away. It moves to `cloudImageCount`, which would be zero if no cloud images were loaded. I update the comment so that requirement sits on the right name. I also need to check that this setup only runs after the images have been counted.

The save code has three places that touch the 10-int table. The fresh-init branch allocates `new int[10]` before calling saveData. The load branch calls `readIntArray(10)`. The write branch calls `intsToBytes`. All three use `spawnWeights`, which by its name belongs to gameplay, so every load probably clobbers it with whatever was stored. I point all three at `saveSlots`. The field order stays as it is: load reads dialogShown, bonusEnabled, sideCount, the table, unlockFlags, bestScore, lastTick, and write emits them in exactly the reverse order. Changing only the target array keeps existing save data readable. I need to confirm that `saveSlots` is declared as an int array, and that whatever consumes the saved values reads `saveSlots` and not `spawnWeights`.

A test should pin down four things. First, a fresh init followed by a save and a load gives back a 10-element `saveSlots`. Second, values written into `saveSlots` survive the round trip. Third, `spawnWeights` is the same before and after a load. Fourth, status[10] and status[11] equal the fixed-point distances divided by `cloudImageCount` for a known, non-zero image count.